The notification builder for push messages sets its priority and default behaviours with bare numbers, so a reader cannot tell what it asks for without looking up the support library. It should state the intent plainly, with the notification's behaviour unchanged.

buildNotificationBuilder currently chains setPriority(1) and setDefaults(1). In NotificationCompat, 1 is PRIORITY_HIGH for the priority and DEFAULT_SOUND for the defaults bitmask. So today the notification asks for high priority and the default sound only, with no default vibration or lights. The numbers are correct but say nothing to a reader. I will swap in the named NotificationCompat constants, which hold exactly those values, so the behaviour stays the same. The same clean-up is going into other places, such as comparing the Play Services result to ConnectionResult.SUCCESS instead of 0.

I am not reaching for DEFAULT_ALL, even though a "defaults" call seems to invite it. It would add vibration and lights, which is a change in behaviour and not a clean-up. Priority probably matters only before Android 8, since from then on the channel from notificationChannel() governs. A test should build the notification and check that its priority is high and its defaults equal sound alone.